Our UI tests can create promotions and read rows from lists, but they cannot yet act as a user on the "my marketing" screen. That screen has tabs for H5, 报名 and 抽奖 activities. A test should be able to open it, switch to one tab once the list has loaded, tap a part of a given row, and check which screen the app opens next. With that, tests can confirm that tapping a published activity opens it in the in-app H5 container with the right URL and extras.

The test helper class for promotions can already publish entities and has helpers that find rows by title and read titles while scrolling, like `row` and the titles reader. It still cannot drive TabMyMarketingActivity. I add three small helpers so a test reads like user steps. `marketing(kind)` builds the tab activity with Robolectric, finds the tab label text inside `R.id.tabs`, and clicks its parent, since the clickable tab view is probably the label's container and not the TextView. It then picks the RecyclerView for that kind: H5, 报名, or anything else as the luck-draw list. It waits until the adapter holds more than two items, so the test doesn't race the network load.

`tap` pauses first, then clicks the view with the given id inside the row with that title, then lets the main looper run through `Screens.waitFor(() -> true)`. `started` casts the list's context to an Activity and hands it to `Screens.settle`, which probably returns the next started Intent. That only works if the list's context really is the activity and not a wrapper, which is worth checking.

The new WebViewActivityTest should pin down three things. Tapping `image_pic` in the H5 tab opens WebViewActivity with the promotion URL and from "2". Tapping it in the 报名 tab passes from "3" along with `promotionId36`. The bridge title shows up in `tv_title`.